The contact-picker method FetchFromContact in PaymentRequestActivity gives its locals names with numeric suffixes, such as viewDialog1123, dialogView1123, inflater123 and inputSearch123. The digits mean nothing and make the code harder to read and compare. The same picker is copied across several activities, and the suffixes differ between the copies, so reviewers cannot easily tell whether the copies do the same thing. The goal is plain, descriptive local names that match across activities. The picker's behaviour must not change at all: same dialog, layout, list, search box and number handling.

FetchFromContact creates a Dialog, sets FLAG_DIM_BEHIND, removes the title, and inflates R.layout.contactsearchh into it. It stretches the window to MATCH_PARENT in both directions and shows it. It then finds the ListView R.id.ListView01 and the EditText R.id.EditText01 in the inflated view. In the list's click handler it cleans the number with SplRemoverInt, dismisses the dialog, and keeps only the last ten digits. Apart from window and lst, every one of these locals has an arbitrary numeric suffix. The suffixes are not consistent either: this file uses inflater123 next to dialogView1123, and the other activities use inflater23, inflate1123 or viewDialog123. That inconsistency is what makes the copies tedious to compare.

I am choosing a plain rename: viewDialog, dialogView, inflater, inputSearch. These are the names the other activities' versions of this method are moving to, so after the rename the copies line up nearly word for word. Pulling the picker into a shared helper is tempting, given how similar the copies are. But the copies are not identical: they differ in how they call getSystemService, in which LayoutParams they use, and in how they handle the list. That consolidation is a bigger behavioural change, so I am leaving it out of this rename.

The main risk is missing an occurrence. viewDialog1123 is captured inside the anonymous click listener, where it is dismissed, so that use must be renamed too. It is declared final, and it stays final, which the anonymous class requires. I also need to make sure none of the new names clashes with a field or another local in scope. The method already has a local called window, and the fields listc, nameListc and fetchednumberc are used in the same method, so inflater, dialogView and inputSearch still need a quick check against the class's fields. The other activities get the same treatment, and RechEnqActivity also renames doRequest22 along with its single call site.

This is a pure rename, so no new test logic is needed. The project should still compile. A manual check of the picker should confirm three things: the dialog opens full screen, typing in the search box filters the list, and tapping a contact closes the dialog and fills the EditText with a number trimmed to at most ten digits.